The arc drawer for the animated cost ring depends on opaque types and members whose names say nothing. The stroke is a b0.g_2 whose width is read as stroke.r. The animations are M_2.c_2 values read through a field called x. The canvas size comes from drawScope.o(). Colours are cast to S_2 and read through .a. The arc is drawn by drawScope.B, and index overflow goes through V6.l_2.A(). Nobody can tell what any of these mean. The drawer should be written against the real Compose concepts: stroke, state, draw scope, colour value and arc drawing. The drawn ring must look exactly as it does now.

RingSegmentDrawer is the Canvas lambda. It reads the draw scope's packed size and takes the smaller side. It subtracts the stroke width so the arc stays inside the canvas, and halves the result to get the radius. It computes a top-left offset from the centre minus the radius and a square box of twice the radius. It then walks the sweep fractions. The first start angle is the animated rotation minus 90. Each arc's sweep is the animated full sweep times its fraction. Each arc is drawn inset by 0.9 degrees at the start and trimmed by 1.8 degrees, which leaves gaps between segments. The logic is fine. The trouble is that every external touch point has a name nobody can read: b0.g_2, stroke.r, M_2.c_2.x, drawScope.o(), Y.f_2.c/d/b, Offsets.pack, S_2.a, drawScope.B, V6.l_2.A.

The calling side is moving the same way. AnimatedCostRing in CostChartKt is being rewritten to get its Transition, Stroke and animated floats through ui.compose.ComposeCalls. So this drawer should take a real Stroke and two State values, and do its draw-scope work through the same helper. I could call DrawScope methods directly, but the project already routes Compose calls through ComposeCalls. Staying with that keeps the two files consistent and keeps the Kotlin default-argument and inline-class details in one place.

The field types become Stroke and State, and the constructor changes to match. That only works if the caller now hands over a Stroke and State objects, so I need to check that AnimatedCostRing builds RingSegmentDrawer with exactly those. The animated values are read with State.getValue() instead of going through an inner holder. The stroke width becomes stroke.getWidth(). The size comes from ComposeCalls.size(drawScope), and the minimum dimension from ComposeCalls.minDimension.

For the centre offset, Y.f_2.d and Y.f_2.b take the x and y out of the packed long. I can inline that: x is the high 32 bits as a float and y is the low 32 bits. Packing the result goes through ComposeCalls.offset. Colours go through ComposeCalls.value, so I no longer cast to S_2 and read field a. The overflow guard calls kotlin.collections.CollectionsKt.throwIndexOverflow().

The last argument to drawArc, 3, looks like a default mask, and the null is the colour filter. ComposeCalls.drawArc needs to accept that same parameter order: colour, start angle, sweep, top-left, size, alpha, style, colour filter, mask. I should check its signature.

The edge cases stay as they are. The unspecified-size sentinel 9205357640488583168L still calls CompletedItemsKt.fail(). colors.get(index) still throws if there are fewer colours than sweeps. The index-overflow guard stays too. I am keeping the comments, though they still call the width stroke.r; I might reword them to mean the stroke width.

A test should pin the geometry. On a 100×100 canvas with a 10-wide stroke, the radius is 45 and the box is 90 wide at (5, 5). With fractions 0.25 and 0.75, a sweep of 360 and a rotation of 0, the arcs start at -89.1 and 0.9 with sweeps 88.2 and 268.2. It should also check that the colours line up with the sweeps by index.